On the My Information screen, the loading dialog can stay open indefinitely. This happens when the customer-info request throws, or when its reply cannot be parsed. The user should see the usual timeout or error outcome instead of a screen that looks stuck.

In MyInfomationActivity, the worker thread calls UserService.getInstance().GetCustInfo(showinfo). If that call throws, the catch simply returns, so the handler never gets a message and the dialog stays up. Parsing has the same hole. If building JITCustInfoResponse fails, the catch only calls e.getMessage(). Execution then falls through to JITCustInfoResponse.Response.get(0).Person, which probably fails again on a null or partial object, and no message is sent.

I'll treat a thrown request as Result = "timeOut". That sends it down the existing timeout branch rather than adding a new path, and it matches how the other screens now handle the same failure. For the parse failure I'll send msg.what = 1 to handler and return, so nothing after it touches the bad response. I still need to confirm that the handler treats what == 1 as the error case on this screen.

A test should make GetCustInfo throw and expect the timeout handling. It should also feed unparseable XML and expect message 1 with no crash.